When a thread running the auto-mapping routines is interrupted during one of its short waits, the interrupt is printed and then lost. Callers can no longer tell that cancellation was requested. The interrupt status should survive these waits so that the owning code can still see it and react.

Off the EDT, AutoMappingUtilities waits about 1 ms after each device, inside a synchronized block on the current thread's monitor. If that wait throws InterruptedException, the catch prints the stack trace to System.err and the loop moves on to the next device. A second catch further down in the file does the same. Throwing InterruptedException clears the thread's interrupt flag, so after these waits nobody up the stack can tell that an interrupt arrived. That breaks the usual cancellation pattern for worker threads.

The smallest fix is to call Thread.currentThread().interrupt() in both catch blocks and keep printing the trace. I am not rethrowing or breaking out of the loop, because that would change the per-device processing, and the comment says the loop goes on with the next device. That comment needs updating to say the interrupt status is restored.

One side effect: once the flag is set, each later wait in the loop probably throws again at once. The remaining devices then run with no pause and each one prints a trace. I should check whether that output is acceptable.

A test should interrupt a worker thread during processing and assert that Thread.interrupted() is true once the call returns.